The scroll listener in app.scroll extends RecyclerView.q and overrides methods called a and b. It calls o_2.f for its null checks. None of these names says what it means, so the class is hard to read and maintain. It should use the real RecyclerView scroll-listener API and Kotlin's null-check intrinsic, and keep the same do-nothing behaviour.

Today EmptyScrollListener extends RecyclerView.q and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). Each override only calls o_2.f(recyclerView, "recyclerView"), which is a null check, and does nothing else. The names are unclear and don't match the names used elsewhere in the scroll package. CenterSnapHelper, CenterScrollHelper and CenterTargetScroller are moving to SnapHelper, OrientationHelper, LinearSmoothScroller and Intrinsics.checkNotNullParameter at the same time. So I map q to OnScrollListener, a to onScrollStateChanged, b to onScrolled, and o_2.f to Intrinsics.checkNotNullParameter. I also update the doc comment.

I'm not adding any behaviour, so the parameters and the "recyclerView" message stay as they are. The main risk is a wrong mapping. The signatures must really override the framework's callbacks, and @Override confirms that at compile time. A test should attach the listener, scroll, and check that it doesn't throw. It should also check that a null recyclerView fails the intrinsic check. Callers that used a or b probably need a look.